Tests that exercise the registration screen up to the point where an OTP has been sent cannot reuse the sign-up helper. Today it only runs the whole flow through to a registered user. A test of wrong-OTP handling therefore copies the setup steps by hand. That copy can drift from the real sign-up path. The test helpers should offer a reusable way to reach the OTP-entry step.

At present `asUser` does everything in one go. It builds `CCNewRegistrationActivity` with Robolectric, types the mobile number and clicks send. Then it waits until the stub server has issued an OTP and the verify button is shown. After that it types the issued OTP, clicks verify and waits for `SessionManager.isUserRegistered()`. The registration test that checks a wrong OTP is refused needs only the first half, so it repeats those first steps itself, including the same `waitFor` condition. That duplication is the real problem. If the screen or the wait condition changes, the two copies can disagree.

I'll split the first half out as a public `requestOtp(mobile)` that returns the screen with the OTP field ready. `asUser` then calls it and carries on with the correct OTP. This is better than adding a flag to `asUser` that says whether to verify, because the wrong-OTP test needs to enter its own code. The registration test then calls the new helper and no longer needs the `Robolectric` import. Nothing should change for existing `asUser` callers: the same steps run in the same order. The existing wrong-OTP test and all the `asUser`-based tests are enough to pin that down.